The theme preview in the studio dialog draws its accent dot with a shape taken from an opaque, cryptically named reference (`H.e_2.a`). That makes it hard to tell what the dot looks like or whether it is right. Readers should be able to see at a glance that the dot is a circle, with no change in how it looks.

In `StudioDialogUi`, the theme preview row shows an "Aa" sample, a spacer, and a 9-unit box filled with `previewTheme.getAccent()`. The box's shape comes from `H.e_2.a`, a name that says nothing. In `StudioControls` the colour swatch gives the same reference to `background` and `border`, and its local variable is already called `circle`. That strongly suggests `H.e_2.a` is Compose's circle shape. I plan to pass `RoundedCornerShapeKt.getCircleShape()` directly. This is the standard accessor, so the intent shows up at the call site. I am not adding a local alias, because that would just replace one vague name with another.

This belongs to a wider clean-up of the same kind. The swatch in `StudioControls` gets the same shape swap. `N0.k.a` becomes `SemanticsModifierKt.semantics`. `R4.f_2.r0` becomes `stringResource`, which now passes an explicit trailing 0. Other uses of `H.e_2.a` in the project probably still need a look. The visual result must not change. A screenshot or layout test of the preview row should confirm the accent dot still renders as a round 9-unit dot.